On the settings screen, only the interface category can be opened. The playback row is shown but does nothing when tapped, so there is no way to reach the automatic actions, such as auto-play on headset or bluetooth, pausing on task kill, or ignoring a remote stop. Users cannot switch these behaviours on or off from the app. The playback category should open and list its sub-pages. Its automatic actions entry should open a page of switches. Tapping a switch should flip the stored setting, and playback should follow the new value. For example, turning off the headset switch means unplugging a headset no longer pauses.

Today SettingsPages keeps a stack of page keys in a MutableState and picks what to draw from the last entry. The "settings" root lists the five categories, but only the "interface" key gets a click handler through show(). The interface page opens only the theme entry. Every other key falls to the else branch, which draws ThemeModes. The header comment says plainly that the other pages are not built and their rows are only shown. So playback is a dead row, and none of its automatic-action preferences can be reached.

I want to make playback the second navigable category, following the pattern interface already uses. The root condition accepts "playback" as well as "interface". A new "playback" branch shows the settings_playback title and a list of its destinations. That list covers output settings, behavior, automatic, decoding, transitions, audio focus, headset buttons, media session buttons and advanced. Only "playback.open.automatic" gets a handler, the same way interface only wires its theme entry. I could build all nine sub-pages now, but that is much more scope. Leaving the rest as plain rows keeps the existing convention and keeps this change focused. The else fallback to ThemeModes stays. So the automatic key needs its own branch placed before else, otherwise it would draw the theme page.

The automatic page is a list of switches, and each one is backed by a JsonPreferenceValue on AppComponent. I'll pair each title resource with an accessor lambda from AppComponent to the preference. The lambdas cover autoPlayVolume, autoPlayHeadset, autoPlayBluetooth, stopOnTaskKill, playerKeepPausedState, skipStopRepeatOne and playerIgnoreRemoteStop. Using lambdas rather than resolved values lets the table live at file level before any component exists. AutomaticActions gets the component the way ThemeModes reaches its store: it consumes LocalContext, finds AppComponent5 through ScopeUtils, and casts its databaseProvider's product to AppComponent. The lookup is wrapped in remember so recomposition does not repeat it. It also uses a coroutine scope from rememberCoroutineScope.

For the tap action, I'll add toggle() next to choose(). It launches in the scope, reads fetchValue(), and writes the opposite with executeWith. I'm writing `fetchValue() != true` on purpose, not a plain negation. If the value is null or not a boolean, the switch then writes true, so a first tap on an unset preference still lands on a definite value. Reading at tap time rather than capturing the value at composition avoids a stale read after a previous tap. The rows stay text-only for now: SettingRow has no checked state. The page is a list of tappable titles, and the current value isn't shown. That matches the existing rows, though a visible state would be a natural next step. Two quick taps could both read before either write lands. That is acceptable for user-speed input.

The header comment also needs updating. It should describe the playback page, the automatic page, and the rule that a tapped switch writes the opposite of its stored value. The closing sentence that other pages are not built stays true for the rest.

The test should prove that the switch changes behaviour, not just stored data. The steps:
- Open the tab, then go to Settings playback and Automatic actions.
- Tap the headset switch and wait until autoPlayHeadset reads false.
- Start playback and send a HEADSET_PLUG broadcast with state 0. After giving the receiver time to run, the player should still be playing.
- Tap again, wait for true, and unplug once more. This time the player should pause.

A finally block should restore the preference to true, so other tests aren't affected.